The member dashboard screen wires three of its click handlers through generic dispatcher classes that live in the unrelated OTC feature package. These dispatchers pick their behaviour from bare integer codes. That makes the dashboard depend on OTC internals, and it hides what each tap actually does. I want these handlers on the dashboard to state their action directly, with no OTC dispatchers and no magic numbers. The handlers are the privileges expand/collapse icon, the voucher popup's close button, and the HSV voucher confirm button. What the user sees on each tap must stay exactly the same.

Right now the privileges card's down icon gets a fully qualified `com.pritedor.hero.otc.activity.ViewClickDispatcher(this, 11)`. The bottom sheet's cross button gets `ClickDispatcher(dialog, 10)`. The HSV voucher popup's orange button gets `SwitchClickListener({ _: Any? -> dialog.dismiss() }, this, 4)`. Each of these is a switch-style listener keyed on an integer. To learn what a tap does, I have to open a class in the OTC package and find the matching branch. Nothing at the call site says "toggle privileges" or "dismiss dialog". The fragment also imports two OTC classes just for this.

I'd rather not move the dispatchers into the dashboard package or add new integer cases. That keeps the opaque code-based dispatch, only in a different place. So at each call site I'll use a Kotlin lambda that calls a named handler: `onPrivilegesToggleClick(this, it)`, `dismissQwkDialogOnClick(dialog, it)` and `onHsvVoucherConfirmClick(..., this, it)`. Each handler receives the same arguments the dispatcher was built with, plus the clicked view. That keeps the mapping one-to-one and easy to check against the old branches. Whether these handlers already exist and can be reached from this fragment needs a look before I rely on them.

The main risk is behaviour drift. Case 11 of `ViewClickDispatcher` may do more than flip the card's visibility, such as rotating the icon or updating state on the fragment. Case 10 of `ClickDispatcher` may do more than `dismiss()`. Case 4 of `SwitchClickListener` probably invokes the passed lambda, but it may also read something off the fragment, which would explain why the fragment is passed in. I need to compare each handler with its branch so nothing is lost. Once all three call sites are switched, the `ClickDispatcher` and `SwitchClickListener` imports are unused and can go. The fully qualified `ViewClickDispatcher` reference has no import to remove. I should also search for other uses of these dispatchers before assuming the OTC classes can be cleaned up. Other screens probably still use them, so they stay for now.

A test should pin down the three user-visible results. Tapping the priceless privilege down icon expands and then collapses the card as before. Tapping the cross on the e-commerce/QWK voucher sheet dismisses that dialog. Tapping the redeem button in the HSV voucher popup dismisses the dialog and triggers whatever follow-up the old case 4 did. A UI or Robolectric test that performs these clicks and checks dialog state and card visibility would cover it.